The ClearQuest connector is full of explicit casts when it reads typed attributes through getAttribute and getAttributeChecked, and when it chains field builders. These casts are noisy and hide type mismatches until runtime. The code should read typed values and build fields without them.

Today the attachment creation operation reads the description, filename and size from the attachment and casts each result to String or Long, even though the fields they come from are declared as typed Field values. The same pattern shows up elsewhere: the attachment handler, the schema operations, the update operation, the db options and the tests all cast the results of getAttribute or getAttributeChecked. The attachment field definitions also wrap every readOnly, required and mapsTo call in a cast back to StringFieldBuilder or LongFieldBuilder. The casts exist probably because the accessor and builder methods return a raw or base type rather than something tied to the field's type parameter.

I am dropping the casts at every call site and letting the typed accessors and builders supply the type. That probably depends on getAttribute and getAttributeChecked returning the field's type, and on builder methods like readOnly, required and mapsTo returning the concrete builder. Both points still need a check in the SPI before this compiles. Behaviour should not change: a null description still goes through Strings.nullToEmpty, and filename and size are still required. The project compiling with no new unchecked warnings is the main evidence. The existing attachment creation tests should still pass, along with SearchTest and PersonsOptionsAndMigrationTest.